When a college config is loaded into the choose-college fragment, the Cognito flag can only ever be switched on. If a config that enabled Cognito is followed by one that doesn't, the same fragment instance still treats Cognito as enabled. Each config should decide Cognito on its own.

When a college config arrives, the handler copies the Cognito client id, domain name and providers JSON into fields. It then scans getCollegeFeatureFlags() and sets cognitoEnabled to true if it finds a "cognito" feature whose status is "open", comparing both case-insensitively. Nothing ever sets the field back to false, and the existing comment says so. As a result, the first config that enables Cognito leaves the field true for every later config on the same instance, even one with no flags at all.

The fix is to assign cognitoEnabled = false right after the other per-config fields are copied and before the flag check. Clearing it only when the flag list is non-empty would miss configs with a null or empty list, which should also end up disabled. A test should feed two configs in sequence, the first with an open cognito flag and the second with a null list, an empty list, or a closed status, and check that the field ends up false.